On the tablet product-position screen, a custom product order ("Kustom") does not persist reliably. After a product is dragged to a new place, reopening the screen can overwrite the stored custom order. The dragged order should survive reopening and lead on the till.

Today the spinner's item-selected handler treats position 4 as "switch to custom". Every time it fires, it enables drag, sets is_custom on positionByCategory, persists the flag and calls adapter.saveCustomPosition(), which writes whatever order the adapter holds at that moment. When the screen opens for a category that is already custom, setSpinnerSelection moves the spinner to 4 and loads that category, so the handler fires and probably saves a stale or default order over the positions the user dragged. My fix is to run the custom branch only when positionByCategory.is_custom() is false. The else branch also has to become "position != 4", so that reselecting custom does not fall through to setProductPosition.

I prefer this guard to moving or suppressing the listener. It keeps the real user switch unchanged, and the loading path stays the owner of an already-custom category. One thing needs checking: the guarded path no longer calls adapter.setAllowDrag(true), so the loading path still needs to enable dragging. A Robolectric tablet test should cover the whole flow. It picks "Kustom", drags the first tile's handle past the second, and checks three places: the stored custom order, a reopened screen and the till. All three should lead with the second product.